In the partner app's booking list, filtering by room type does not work. A partner opens the bookings card, taps the filter button, ticks a room type such as Standard Double and applies, but the list is not narrowed to bookings of that type. Partners need the filter sheet to actually reduce the list to the selected room type, and a test should show that Standard Double keeps Rina Wijaya and drops Daniel Ong's Deluxe Twin booking.

The row binding for the check box layout, ItemCheckboxBinding, has two variants. In variant 1 it sets decoratorLine2 and titleTV but leaves cb null. The click handling in CheckboxAdapter (ActionClickListener3 #6) reads the row's check box through cb. So a tap on a room type row in the filter sheet probably finds nothing to toggle, and no room type is recorded when apply is pressed. The fix is to make cb point at the same view as titleTV in that variant, because that view is the row's check box. I would rather do that than change the adapter to read titleTV, since other users of the binding probably expect cb to be set.

To guard this I want a test in PartnerJobsTest. The filter sheet, BookingMenuFilterFragment, lives in a dialog under the booking menu fragment. Its views are not in the screen's window, so the usual click-by-name helper cannot reach them. The test takes the top FragmentActivity, finds the fragment in screenContainer, and walks its child fragment manager to get the sheet's view. From there it finds roomTypeRV, clicks titleTV on the first row (Standard Double), and clicks applyBtn.

After a short wait, the test checks the screen texts. It expects "#guestNameTV: Rina Wijaya" to be present and "Daniel Ong" to be gone. That pins down both that the filter applies and that it actually narrows the list. It relies on the first row being Standard Double in the test data, which is worth checking.